After an old database is upgraded, the app opens it without checking that the migrations actually produced the tables its queries read. If a migration leaves one out, the failure surfaces later as a confusing query error. Opening should instead fail right away with a clear message naming the missing table.

Today the RoomOpenHelper callback in Database_Impl handles creation and open, with its onCreate notifying the registered callbacks. Nothing checks the schema after migrations run. An old file, such as a version-43 one with the *Entity tables, goes through a chain of migrations. If any step forgets to create or rename a table, Room hands out the database anyway, and the first DAO query against App, Feed or Oc fails far from the cause.

I'll override onValidateSchema. For each table the queries read (App, Shortcut, Widget, Feed, CustomIcon, Oc, Notification, NotificationChannel), it looks the name up in sqlite_master with type 'table'. It returns an invalid ValidationResult naming the first missing one, and a valid result otherwise. I'm checking existence only, not full column equality against Room's generated TableInfo, because that would be brittle while these migrations carry their own column layouts. The query binds the name as an argument, and each Cursor is closed with try-with-resources. A test should migrate a version-43 file to 57 and read App, Feed and Oc. A second test where a table is missing should fail to open and name that table.